The category list adapter is nearly unreadable. Its image loading, ratio setup, view inflation and arrow icon go through terse calls like `d.c.a.c.e(...).r(url).S(...)` and classes like `f.g.b.c` and `d.g.b.a`, whose meaning is unclear. It also looks up its image and title views through another library's resource class instead of the app's own. Nobody can safely change how category images are cropped, cached or rounded. The adapter should use the readable public APIs of Glide, ConstraintLayout and the icon library, and the app's own resources. Every screen must look and behave exactly as it does today.

Today `CategoryAdapter` builds its request options with `new d.c.a.r.e_2().i().h(k_2.d_4)` and collects transformations into a list of `s_2`. It adds `p_2` for resizing ordinal 0, `i_2` for ordinal 1, and `x` with a 6 dp radius for category layouts 4 and 7. It then applies them through `H(...)`. The bind code chains `e`, `r`, `S`, `L_2` and `Q`, and the listener overrides `a` and `b`. The view holders call `findViewById(zendesk.chat.R.id.image)` and `zendesk.chat.R.id.title`, set the image ratio through `f.g.b.c`, and draw the arrow with `d.g.b.a` using `j`, `g` and `b`. Nothing here tells a reader what any call does, so the adapter is hard to maintain.

From the surrounding comments and the shape of each call, I read these as the standard operations. `i()` is probably `dontAnimate()` and `h(k_2.d_4)` is probably `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. `p_2`, `i_2` and `x` are probably `FitCenter`, `CenterCrop` and `RoundedCorners`. The chain is `Glide.with(...).load(url).listener(...).apply(...).into(...)`, and the two callbacks are `onResourceReady` and `onLoadFailed`. The clear in `onViewRecycled` becomes `Glide.with(...).clear(image)`. The ratio code is `ConstraintSet.clone`, then `setDimensionRatio` on `R.id.image`, then `applyTo`. The icon is an `IconicsDrawable` of `MaterialDrawerFont.Icon.mdf_expand_more`, with `sizeDp(16)`, `paddingDp(2)` and `colorRes`. Inflation goes through a small helper, `Strings.inflateView`, in `app.ui`, with the same arguments as before.

I am renaming in place rather than restructuring. Folding `buildRequestOptions` into one cached `RequestOptions` field might look tidier. But its comment says it is rebuilt on every load so that resizing and layout setting changes apply on the next bind, so I keep it a method that rebuilds each time. The list stays typed as `Transformation`, and the array passed to `transform` stays typed as `BitmapTransformation`. Every element is a bitmap transformation, so that cast holds.

There are some edge cases to check. For resizing ordinals other than 0 and 1, and layouts other than 4 and 7, the array is empty. I expect Glide to treat an empty `transform` as a no-op, but I still need to confirm this on the version in use. Both callbacks must keep returning false so Glide still sets the drawable or the error state on the view. Switching from `zendesk.chat.R.id` to the app's `R.id` should resolve to the same ids for the same names. I still need to check the `item_category_*` layouts, so I know `image` and `title` are declared where the app's `R` sees them.

The same cleanup runs through the sibling adapters: `HomeAdapter`, `CartAdapter` and `ProductOverviewAdapter`. Those also need the shared inflation helper and the app's `AppSettings` and `FilterUtils` packages. The helper and those package paths have to exist before this file compiles. Any other callers of the old inflation call probably need a look too.

A test should pin down what `buildRequestOptions` returns. It should be non-animating with resource disk caching in every case. It should carry `FitCenter` for ordinal 0 and `CenterCrop` for ordinal 1, and `RoundedCorners` only for `CATEGORYPAGE_4` and `CATEGORYPAGE_7`. A view-level test should check three things: a successful load hides `imageNotFound` and places the title below the image, a failed load centres the title, and the arrow holder shows a rotated 16 dp icon.